When apps run under the AppHost test harness, reading the Android ID from secure settings returns null, whereas a real device always has one. Code that relies on that ID then fails or takes paths that never occur on devices. The harness should behave like a device here.

AppHost takes the application from RuntimeEnvironment.getApplication() and drives activities through a stack of ActivityControllers. It never touches system settings, so Settings.Secure.ANDROID_ID keeps Robolectric's default, which is unset. Apps that call Settings.Secure.getString for ANDROID_ID probably use it as a device identifier or seed, and they get null where a device would never give it. That can mean a crash or a quietly different code path.

I will seed the value once in an init block on the host, using the app's contentResolver, and only when the current value is null. That way a test that has already put its own ID in place keeps it. I am using a fixed 16-hex-character value so runs are deterministic. Doing this at construction, before any activity starts, ensures app code sees the ID from its first read. A test should check that after AppHost is created, getString for ANDROID_ID returns a non-null value. It should also check that a value put in beforehand is left as it was.